Leaving the DIY recorder screen while a take is recording or playing leaves things running. The recording clock keeps posting itself, and the microphone and player are never freed. Stopping right after starting can crash the screen, and a failed playback setup leaves the controls stuck. The recorder should survive quick stops and exit cleanly at any time.

In RecorderActivity, stopping calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when stop comes before any audio was written, so a fast tap crashes the activity. The size check opens a FileInputStream and never closes it. If prepareAsync setup throws IOException, the catch is empty and the buttons stay in the playing state. Nothing overrides onDestroy, so timerRunnable stays posted on handler and the recorder and player are never released.

I'll wrap stop() in a try/catch for RuntimeException, log it, and still release; the take is simply empty. I'll close the stream after reading its size. The IOException path calls resetPlaybackUi(). A new onDestroy removes the timer callback and releases mediaRecorder and mediaPlayer if non-null. RecordingActivity needs the same treatment, plus cancelling progressAnimator, and its completion listener must cancel the animator before release, because a released player throws on position reads. A test should record, destroy, and confirm the main looper drains to idle.